The saved-state holder inside TextInputView uses field names with unexplained numeric suffixes, such as text2, titleText3, errorText3, prefix3 and suffix3. They read like leftovers and say nothing about what they hold, so the save and restore code is hard to follow and easy to get wrong. I'd like these fields to have clear, consistent names that show they are the saved copies of the view's title, text, error text, prefix and suffix. Save and restore behaviour, including the parcel layout, must stay exactly as it is now.

Today `onSaveInstanceState` copies the view's title, text, error flag, error text, prefix and suffix into a `SavedState`. `writeToParcel` writes them in the order title, text, error flag as an int, error text, prefix, suffix. The parcel constructor reads them back in that same order, and `onRestoreInstanceState` pushes them into the view. The logic is fine. The problem is naming: `text2`, `titleText3`, `errorText3`, `prefix3` and `suffix3` have suffixes whose meaning is unclear, and they sit right next to the view's own `text`, `titleText`, `errorText`, `prefix` and `suffix`. So a line like `errorText3 = errorText` takes a second look to see which side is the view and which is the state.

I plan to rename each of these fields to the property name with a `saved` prefix. That keeps every pair obvious at the point of use: the saved field on the state and the plain property on the view. I considered moving the class to generated parceling, but that would change how the parcel is written. Here I want a rename only, so the hand-written `writeToParcel` and parcel constructor stay as they are and only the identifiers change. `isErrorEnabled` already has a descriptive name, so it stays. The view's `isErrorEnabled2()` method also has an odd suffix, but it is a method on the view, not part of this holder, so I leave it for separate work.

The one thing I must not disturb is ordering. The reads in the parcel constructor have to stay in lockstep with the writes. Mixing up prefix and suffix during the rename would still compile but would swap them on restore. So I'll rename field by field in all four places (save, restore, read, write) and check each against its neighbour. The handling of a null prefix or suffix as an empty string, and the comment explaining it, carry over unchanged. `SavedState` is a public nested class with public vars, so I still need to search the project for any other code that touches the old field names. I expect none, but it needs a look.

A test should round-trip a `SavedState` through a `Parcel` with distinct values for every field. It should then check that each value comes back in the matching field, especially that prefix and suffix are not swapped, and that a null prefix or suffix comes back as "". A view-level save and restore test should confirm the same values reappear on a fresh `TextInputView`.